The conditional and per-item branches in our Compose lambdas open plain groups with startGroup, although each of those branches only ever swaps its whole content for another. This should be brought in line with the replace-group form that Compose provides for such branches, consistently across all affected files, so that recomposition treats each one as a replaceable region.

In HatchRichContentLambda, the item-state block opens groups 1831737890 and -767452276 with composer.startGroup. Later, the two branches on whether renderedMath is null each open a group under its own key, -1756657299 or 1605901032, and close it with ComposerImpl.endGroup. The comments already describe these as branches that keep their slots apart through distinct keys. That is replace-group behaviour, but the calls are generic startGroup. Switching only the call name fits best. Keys, nesting and the matching endGroup calls all stay as they are. I will not rewrite the branching, because the distinct keys and the shared closing call already match the replace-group contract.

The same pattern occurs in the other lambdas, such as ShoppingProductItem, DeviceStatusSection and ConnectorSection, and in the ComposeHelpers utilities like runAndReturnUnit and hasValueAfterInt. They need the same swap so that every group opened there is a replace group. A test should check that switching between a null and non-null renderedMath, across recompositions, renders correctly with no slot-table mismatch.